ChatTopic's createMessage builds and returns its MQTT message through an unclear-named type, BhB_2, with equally unclear setter calls. It should produce the standard Paho MqttMessage, with QoS exactly-once and the input bytes as payload, so it fits the Paho-based connection code.

Today ChatTopic imports BhB_2 from an unclear package. createMessage creates one, calls Abhff with QualityOfService.EXACTLY_ONCE.value, and calls Bffzh with input.getBytes(). Going by the values passed, those calls probably set the QoS and the payload. The connection layer is moving to org.eclipse.paho.client.mqttv3: MqttConnection now holds an MqttAsyncClient and IMqttToken. Topic messages therefore need to be real MqttMessage instances that the client can publish directly.

I switch the import and return type to MqttMessage and use setQos and setPayload. I keep the behaviour the Javadoc describes: the default-charset getBytes and the NullPointerException on null input. I am not fixing those here. GameSendTopic and StatusTopic change in the same way, and callers of createMessage still need a look to be sure they expect MqttMessage. A test should check that the returned message has QoS 2 and a payload equal to input.getBytes().